WebActivity refers to an unclearly named dialog class, `u_2`, and to helper methods whose names do not match the rest of the codebase. The dialog type and the URL-parameter and dialog-dismiss helpers should use their current, readable names so that the class compiles and stays understandable. Share behaviour should stay exactly as it is.

WebActivity holds its generic dialog in a field typed as `com.torviria.widget.dialog.u_2`, which is an unclear name. In the pay_order share path it reads the `orderno` query value through `ShareReportUtil.getUrlParam`, and it closes any old share dialog with `DialogUtils.dismissSafely` before building a new one. The shared utilities and widget classes now go by `VDialog`, `findQueryParameter` and `dismissDialog2`, so I point the field type and both calls at those names. Renaming the callers is simpler than adding compatibility aliases on the utility side.

The logic does not change. The orderno value still becomes the builder's description, and the old dialog is still dismissed before `mShareDialog` is reassigned and shown. I still need to check that `dismissDialog2` tolerates a null `mShareDialog` on the first share, as the old helper probably did. I also need to check that `findQueryParameter` returns the same thing as before when the parameter is missing. Other uses of `mDialog`, and other callers of the old names across the project, need the same update. A test should confirm that a pay_order share sets the description to the orderno value and that repeated shares leave only one dialog open.